The value-row data binding class does not line up with the androidx data binding API it builds on. Its overrides and the helpers it calls use short, unclear single-letter names such as i, g, t, m, c, p, b, l and r, not the names the library's ViewDataBinding declares. So the class probably does not compile against the real library, and nobody can tell what each method does. I want this binding, like its sibling binding classes, to use the library's own method names. Its behaviour (dirty flags, variable ids, rebinding) must stay exactly as it is today.

Today ValueRowBinding extends StatusItemBinding. It marks its methods with @Override, but they are called i, g, t, m and c. Inside them it calls p, b, l and r on itself or on ViewDataBinding. Reading the bodies tells me what each one really is. The constructor builds the bindings array with l(bindingComponent, root, 6, null, sViewsWithIds), so that is mapBindings. i sets mDirtyFlags to 0x8 and then calls p, which is invalidateAll followed by requestRebind. g reports whether any flags are set, so it is hasPendingBindings. t dispatches on variable ids 25, 112 and 111, so it is setVariable. m always returns false, which makes it onFieldChange. c copies and clears the flags and applies them to views, so it is executeBindings. The setters call b(id) before p(), which is notifyPropertyChanged and then requestRebind.

The need follows from @Override. That annotation only compiles if the superclass chain declares a method with the same name. The androidx ViewDataBinding uses the descriptive names, so these short names probably do not override anything there. If so, the framework would never reach this class's executeBindings or setVariable. A helper-only fix cannot help, such as keeping the short names and adding forwarding methods. The abstract methods still have to exist under the library names, and forwarders would double the surface for no gain. Renaming in place is the direct fix, and the bodies stay as they are.

One call needs care. r(flag) unboxes a Boolean, because its result feeds the ternary that picks between 0x20 and the other flag. It maps to ViewDataBinding.safeUnbox. A sibling binding calls q(position) on an Integer, and that also becomes safeUnbox. The short names differ only because they are overloads on the argument type. I need to keep the Boolean overload here so that a null flag still unboxes to false. I also need to keep the mask checks exactly: 0x9 for the flag path, 0x8 as the rebind-all value, and 0x1, 0x2 and 0x4 for flag, subtitle and title.

The same renaming has to happen across the other generated-style bindings, because they share the base class. PreviousPresetSetBinding2, SettingsFragmentBinding and StrengthMachinesBinding are among them. There the includes table type and its setIncludes call also move to ViewDataBinding.IncludedLayouts. The constructor parameter moves to DataBindingComponent. Linking an included binding goes through setContainedBinding. StatusItemBinding probably needs a look too, to confirm that its abstract setters and the inherited methods match.

A test should confirm first that the module compiles with every @Override resolving. Then, on an inflated ValueRowBinding, setVariable should return true for ids 25, 112 and 111 and false for any other id. hasPendingBindings should be true right after construction. Setting only the title should leave the icon and the value text alone, and a null flag should take the false branch.